The homework module no longer builds against the current JS-bridge base classes. Several pages, including the homework list fragment, register their outgoing native-to-JS handler names with empty anonymous handlers. Some of these omit the handler name, and none of them implement the handler's callback. The screens that use @AndroidEntryPoint also extend their web base classes directly instead of the Hilt-generated parent. These pages should compile again and keep registering the same handler names and payload types, so the web pages behind them load as before.

In HomeworkListFragment, initPersonalNativeCallJsHandlerMap registers three keys: load-homework-data, refresh-homework-data and smart-pen-connect. Each is an anonymous NativeCallJsHandler with a payload type (HomeworkDataBean, Any, PenConnectStatusBean), the key and gson, and an empty body. This doesn't compile against the handler base class as it is now. That class probably declares an abstract handleJsCall(data: T), so every subclass has to supply one. The same pattern appears in the detail, review, check-card, abnormal-card and dialog classes. Some of those also omit the name argument entirely, so they need the key passed through too.

I could make handleJsCall open with a default in the base class. That would change the contract for every handler in the app. Instead, I'll give each anonymous object an explicit empty override. These registrations only declare a name and payload type for outgoing calls, and the pages' replies need no native action, so doing nothing on reply is correct here. For pages that only need a reply handler, a few small named classes make sense, and empty-bodied ones exist for the same reason. Separately, the fragment is annotated @AndroidEntryPoint, so I'm switching its superclass to Hilt_HomeworkListFragment, keeping the binding type parameter. I'll do the same for the other annotated activities. This probably relies on the Hilt plugin's bytecode transform being off, which I still need to check in the build config.

The payload types and key strings stay unchanged. A test should check that each key is still in the map with the expected payload type, and that a reply from JS for those keys is accepted without error.